Copies of a channel node lose their monitor flag, their destination and their security status, so anything working from a copy sees wrong values. Separately, checking whether a channel is controllable throws when it has no endpoint status yet. Copies should keep these fields, and the controllability check should just answer "not controllable" when status is missing.

The copy method in ChannelNode calls deepCopy, then sets isPhone, the video flag and the media channel explicitly. It never carries over isMonitor, destination or security_status. Probably deepCopy only handles fields belonging to the parent EndPointNode, so these subclass fields come back with their defaults on the copy. The fix is to set them on copyNode with the existing setters: setIsMonitor, setDestination and setSecurity_status. That matches how isPhone and isVideo are already handled. I'm keeping everything in this method rather than moving the work into deepCopy, because deepCopy presumably works at the parent level.

isControllable calls getEndPointStatus().isControllable() directly. A node with no status yet, which may include a fresh copy, therefore throws a NullPointerException. I'll guard the call so a null status returns false.

Tests should check two things. A copy should report the same isMonitor, destination and security_status as the source. isControllable should return false, not throw, on a node whose endpoint status is null.